Every web test class repeats the same setup: a cookies field, a before-each hook that cleans up and logs in, an after-each cleanup, and a small helper that POSTs JSON with the cookies. This should live in one place, so new test classes only declare what to clean up.

Right now WebTest gives only the TestRestTemplate plus helpers like form, json, parse and login. Each subclass (SystemScreensTest, InboundAsnTest, GitTest) declares its own cookies field and @BeforeEach/@AfterEach pair, and the first two also carry their own call helper that prefixes ROUTE. I'll move all of that into WebTest. It gets a cookies field and an overridable, empty-by-default cleanup(). A @BeforeEach start() runs cleanup() and then login(), and a @AfterEach finish() runs cleanup(). Subclasses then just mark their cleanup with @Override and drop the JUnit imports they no longer use.

The shared call takes a full URL rather than a handler, because each class has its own ROUTE, so callers pass ROUTE + handler. GitTest still keeps its own @BeforeEach to set up the repositories. JUnit runs the superclass's start() before that hook, so GitTest's overriding cleanup() already deletes the root directory and GitTest's own deleteDir can go. The tests should still pass, and rows a failed test leaves behind should be cleared by the next run's leading cleanup.